The cid-fixing code in several form-definition DTOs repeats the same regex replacement on table names. Every one of these spots has to be kept in step by hand, and if the matching rule changes in one it can drift from the others. Replacing the actual cid with the original one in table names should be done one way, defined in a single place.

Right now each fixCid-style method in FormDefinitionDTO, FormDefinitionBaseDTO, ObjField4ResGroupDTO, Obj4QryObjWithCodeDTO and Obj4QryObjFullInfoDTO builds the same pattern inline. It is "(?<!\\p{Alnum})" plus the actual cid plus "(?!\\p{Alnum})", and it replaces the match with the original cid concatenated to an empty string. FormDefinitionDTO does this for both dataTableCertain and dataTableCustom. There is nothing wrong with the pattern itself. The cost is the duplication. FixCidHelper already collects cid-fixing utilities, so I give it a static method that takes the table name and both cids and returns the rewritten name. Every call site then delegates to it.

The behaviour must stay exactly as it is. Null table names are still guarded by the callers, and the helper does not check for null. A null cid still turns into the text "null", because the helper concatenates the same way. I keep the existing comments at the call sites. A test should pin "t_1100_100" with actual 100 and original 7 becoming "t_1100_7", and check that digits inside a longer number or word stay untouched.